The favorites brand-category delete statement still takes the old in-house sqlite connection and statement types. The rest of the database code now uses the androidx.sqlite ones, so it should accept and run on those to keep the database layer consistent.

Right now BrandCategoryDeleteStatement's invoke casts its argument to sqlite.SqliteConnection and prepares its SQL into an sqlite.SqliteStatement. It then binds each id to placeholders starting at index 1, followed by the category type. Callers that hand it an androidx.sqlite SQLiteConnection would fail at that cast. Other classes in this layer, such as EntityInsertAdapter, CaseDispatchFunction and the c_2 dispatcher, are all being switched to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this class has to move with them.

I could wrap or adapt the old type, but the class only calls prepare and the binding and stepping methods. Swapping the two imports and the cast and declared types is enough, and the binding order stays as it is. I still need to check that the remaining calls in the body, probably the binds, step and close, exist with the same names on the androidx interface. A test should run the delete against a real androidx connection. It should confirm that only rows matching the given ids and category type are removed, including when bindArgs is empty.